Alerts behave backwards around tunnels. Reminder beeps, speed limit change announcements and overspeed warnings are suppressed during normal driving and still fire while the engine is in tunnel mode. They should run only when tunnel mode is off (and, where checked, there is a fix).

The guards in SoundAlertController, SpeedLimitChangeAnnounceController and OverSpeedController negate gpsStateService.isGpsEnabled(), as if it meant "GPS is available". In fact the value it returns is the engine's tunnel mode flag, so true means no usable GPS. Negating it inverts every guard. The reminder branch only logs "update alert" when it should compute beeps. The speed limit check returns early in normal driving. checkOverspeed cancels the beep and stops the flash exactly when it should be evaluating speed. I could rename the method or flip what the service returns. That changes the service's contract for every caller, though, so I'd rather drop the negation at these three call sites and write the real meaning into the comments.

The GpsState.FIX comparison stays as it is in the two speed controllers. The sound alert controller checks only the flag, plus the muted and voice conditions. Other callers of isGpsEnabled probably need the same review. Tests should cover both cases. With the flag true, updates only log and overspeed cancels the beep. With the flag false, a fix and voice enabled, beeps and announcements are computed.